The public API of SimpleRvAdapter uses misleading parameter names. Its addFactory overloads take item factories but call the parameter "adapter", and isForViewType on RvItemAbstractFactory checks a single item but names it "items". These names mislead callers and readers, and they show up in call sites that use named arguments.

Both addFactory overloads on SimpleRvAdapter take RvItemAbstractFactory<Any> values and put them into the factories list. The single-value overload adds one factory, and the vararg overload adds the whole array through toList. The parameter is called "adapter" in both, which suggests a RecyclerView adapter rather than an item factory. The names are wrong, but the behaviour is fine, so I'm only renaming: "itemFactory" for the single overload and "itemFactories" for the vararg one. Bodies and return values stay the same, and both still return this for chaining.

The same confusion appears in RvItemAbstractFactory.isForViewType, which receives one nullable object, so I'll rename "items" to "item" there too. Kotlin named arguments and subclass overrides rely on parameter names, so I need to search for callers and overriders that use the old names. A test only needs to confirm that the code compiles and that factory registration is unchanged.